The picker-args builder names its visual-element setters in two different ways. This presenter uses "screen/confirm/cancel VeType" names, and another caller uses "primary/secondary/tertiary". Callers should use one consistent, role-named set of setters for the page, confirm and cancel visual elements, so each one's purpose is clear.

Today EntryPointPresenter builds PickerArgs with a title, a subtitle and three visual-element types: aq.mm for the screen, aq.mn for confirm and aq.mo for cancel. It uses setScreenVeType, setConfirmVeType and setCancelVeType. The suggestion code sets the same kind of values through setPrimaryVe, setSecondaryVe and setTertiaryVe. That naming says nothing about role, so mapping the positions to page, cancel and confirm is easy to get wrong. The builder is moving to setPageVe, setConfirmVe and setCancelVe, so this call site has to follow. The values stay the same: aq.mm goes to the page, aq.mn to confirm, aq.mo to cancel.

I keep the argument order and only rename the calls. The title, subtitle and the picker created with newInstance stay untouched. The builder, and any other callers of the old setters, probably need a look so that nothing still uses the old names. A test should check that the built args carry aq.mm, aq.mn and aq.mo in the page, confirm and cancel slots.